The getter for the "show video resize button" setting is named isVideoRotationBtnEnabled, even though it reads the SHOW_VIDEO_RESIZE preference. That name is easy to confuse with the separate rotation-button getter. It should be renamed to match what it controls, and the settings test should follow.

In Settings, isVideoRotationBtnEnabled returns getSettingsBoolean(SHOW_VIDEO_RESIZE, true), so it backs the resize button, not rotation. The name sits right next to isRotationBtnEnabled. Anyone wiring up the rotation switch could easily pick the wrong method. SettingsLockRatingTest already pairs the key switch_pref_show_video_rize_btn with this getter, so the behaviour is correct and only the naming misleads. I am renaming it to isVideoResizeBtnEnabled and leaving the body as it is. The preference key string also has an odd "rize" spelling, but I am leaving it alone, because changing a stored key could orphan users' saved values.

The rename breaks every caller. Besides the test entry, all other uses of the old name, probably in the player UI, still need a look and an update. The test should keep checking that toggling the resize switch flips exactly this getter, as distinct from the rotation switch.